The table index implementation refers to every structural feature by a bare integer (0 through 7 for its own features, and 5 for the owning table's index list). These numbers are unreadable, easy to mix up (5 means "physical" here but "the index list" on the table), and they silently go wrong if the model is regenerated with features reordered or inherited features added. I want every feature reference in this class to use the model package's named feature IDs. Reflective access, containment and notifications should behave exactly as they do today.

Right now MdsTableIndexImpl hard-codes feature IDs everywhere: in getMdsTable and setMdsTable, in basicSetMdsTable's container feature, in the list constructor for keyCols, in every ENotificationImpl for unique, physical, mdsAid and udi, and in all the switch statements in eInverseAdd, eInverseRemove, eBasicRemoveFromContainerFeature, eGet, eSet, eUnset and eIsSet. The numbering depends on the inherited features of ENamedElementImpl coming first, with eAnnotations at 0 and name at 1, and on this class's own features following in declaration order. Nothing in the class ties these numbers to the model, so a change in the metamodel would misroute reflective calls without any compile error.

The sharpest hazard is the opposite end of the containment. setMdsTable and eBasicRemoveFromContainerFeature pass 5 to the table's eInverseAdd and eInverseRemove. That 5 lives in MdsTable's feature space, which is the index list, not this class's physical attribute, which is also 5. Reading the code, the two look identical. So I use MdsPackage.MDS_TABLE__MDS_IDX for the table side and the MDS_TABLE_INDEX__* constants for everything on this side. The ID space in use then shows at every call site.

I could declare private constants in this class, or resolve IDs at runtime through eClass().getFeatureID. Private constants would just copy the numbers into one more place that can drift. Runtime lookup can't be used in switch case labels. The generated package interface is the one place that is regenerated with the model, and its fields are compile-time int constants, so they work as case labels. Since no other file changes, I'm relying on those constants already being there. Before switching, I still need to check that each one equals the literal it replaces: 0 through 7 for MDS_TABLE_INDEX__EANNOTATIONS through MDS_TABLE_INDEX__UDI, and 5 for MDS_TABLE__MDS_IDX. If one differs, that is a real behaviour change I have to understand first, not a cleanup.

The nearby comments still talk about "feature 2" and "the table's feature-5 list". I'm leaving their wording alone in this pass. After the switch they describe the code only as long as the constant values match, so they need a look later. I'm also keeping the odd parts of the reflective code as they are, such as eGet boxing mdsAid with new Short and eSet casting straight to Short. This change is only about naming the IDs. Altering conversions here would mix two concerns and could change behaviour for existing callers.

Nothing else should need editing, because the class's public surface stays the same. MdsTableImpl's index list is probably built with this class's MDS_TABLE_INDEX__MDS_TABLE as its inverse feature. It's worth a quick look that it uses the same constants, so both ends of the bidirectional reference come from one source.

A test should pin down the mapping, not the numbers. For each structural feature of the index EClass, eGet and eSet through the EStructuralFeature should round-trip a value, and eUnset should bring eIsSet back to false. For mdsAid that means resetting to its default of 17, as the existing comment notes. For containment, calling setMdsTable should make the index appear in the table's index list. Setting it to null, or adding it to another table, should remove it from the first table's list. Notifications raised by setUnique, setPhysical, setMdsAid, setUdi and a repeat setMdsTable should carry the feature whose ID eClass reports for that attribute. keyCols should still be a one-way reference, so adding a column to one index leaves the column unaware of the index.